The big gift overlay can get stuck on screen. This happens when the SVGA animation fails to parse or its URL is malformed, and also when the avatar-loading stream errors out. Vertical positioning of the animation is also wrong. Failures should dismiss the overlay cleanly, and the vertical bias should reflect the configured position value.

In BigGiftFragment, the SVGA parse callback's onError is empty, and the MalformedURLException catch only prints the stack trace. In either failure nothing ever calls onFinished, so the fragment probably never tears itself down and later gifts may queue behind it. The fix is to call onFinished in both paths, the same way a normal completion would. The avatar-loading Rx chain ends with a bare subscribe(). A timeout or a bitmap error then has no error consumer and would likely reach RxJava's global error handler and crash. Supplying an empty success consumer and Throwable::printStackTrace keeps doFinally(this::startCartoon) running, so the cartoon still starts.

For layout, verticalBias is copied from horizontalBias, which is unrelated to the configured vertical position. Setting it to value / 2 ties it to the same value that drives the margin. Tests should check that a parse error or bad URL ends the fragment, and that a bitmap timeout does not crash and still starts the cartoon.